TerminalScanFragment's event handlers, one for Wi-Fi connect/disconnect and one for terminal lists, are marked with a project-local annotation instead of EventBus's standard subscribe annotation. They should be declared the way EventBus expects, so connection changes and scan results reliably reach the fragment on the main thread.

Right now connectedChange(WifiConnectedEvent) and getTerminal(TerminalListEvent) carry EventSubscriber(threadMode = ThreadMode.MAIN), imported from the project's own package. ThreadMode already comes from org.greenrobot.eventbus, and EventBus's reflective finder probably only picks up its own Subscribe annotation. So these methods are likely not seen as subscribers unless something else bridges the local annotation, which needs a look. I could keep the wrapper and teach the bus about it, but that means a custom index or processor for no gain. Switching to the library annotation with the same threadMode is the direct fix.

MainTabActivity has the same problem. receiveLotteryClickIntent uses an annotation whose name, atd, is unclear, and it moves to Subscribe there too. Any other users of EventSubscriber still need a check. Both handlers stay public with a single parameter, which EventBus requires. A test should post WifiConnectedEvent with false and confirm the list clears with no toast, post it with true and confirm a scan with the toast and loading dialog, and check that a TerminalListEvent is delivered on the main thread.